The face-check tests for the live room and the replay screen each repeat the same four-line sequence to simulate taking a photo: tap the verify button, write a temp file, and feed it back as the camera's result. The replay test does it twice, once with a non-image file and once with a JPEG. That duplication makes the tests harder to read and easy to drift apart when the camera hand-off changes. I want these tests to read as "take a photo with these bytes" and keep the same behaviour and assertions.

Right now each face-check test drives the camera flow by hand. It finds the btnVerify popup view through PopupViews and clicks it. It creates a temp file, either writing JPEG-looking bytes or writing the text "not a picture". Then it passes that file's path back through shadowOf(screen).receiveResult, using nextStartedActivity, RESULT_OK and PictureSelector.putIntentResult wrapping a LocalMedia with compressPath set. The live-room test does this once. The replay test does it twice, with different files. The only things that differ between the three copies are the screen activity, the file suffix and the contents.

I'll pull this into a private helper in the test class that takes the Activity, the suffix and a ByteArray. Taking bytes covers both cases: the JPEG magic bytes pass straight through, and the text case becomes "not a picture".toByteArray(). That gives the same bytes writeText would have written under its default UTF-8, so the failure path still sees a non-image file. I considered making the helper take a File that each caller builds. That would still leave file creation repeated at every call site, so I'll create the file inside the helper. The suffix still matters. I'm keeping it as ".txt" and ".jpg" so the rejected case keeps looking like a text file, in case the upload or detection code looks at the extension. Passing the activity in is needed because the tests use different screens, room and replay, and nextStartedActivity has to come from the one that opened the camera.

Ordering inside the helper must stay exactly as it is: click first, then read nextStartedActivity. Otherwise the started camera intent would not be there yet. The replay test's Thread.sleep(1000) between attempts stays in the test body, not in the helper. It reflects PictureSelector only opening once within 800 ms. Hiding it in the helper would slow every call, including single-shot tests. The Backend.await calls on btnVerify appearing and on the toast text also stay at the call sites.

Nothing outside this test class needs changing. The assertions are unchanged. The live room should still show "验证成功" and resume the player. The replay should first show "人脸验证失败,请重新拍照" with the player still paused, then succeed on the JPEG and start playing. Both tests should pass exactly as before, which confirms the refactor preserved behaviour.